On the forgot-security-code screen, checking the show-password toggle does not reliably show the code as readable plain text in the field. Separately, when a request fails, the screen silently does nothing. The toggle should reveal the code properly, and failures should be reported to the user like elsewhere.

In onCheckedChanged, the unchecked branch sets TYPE_TEXT_VARIATION_PASSWORD combined with TYPE_CLASS_TEXT. The checked branch passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag without a class is not a valid input type, so the EditText probably doesn't switch into a proper visible-text mode. I'll OR in TYPE_CLASS_TEXT so both branches are symmetric. One edge case to keep in mind: changing the input type can move the cursor back to the start. That's worth checking, but it isn't the bug I'm fixing here.

showError(BaseResponseBean) has an empty body, so errors from the presenter are swallowed. BaseFragment probably offers a handleError helper that other screens use. Calling it keeps messaging consistent instead of inventing a toast locally. A test should toggle the checkbox and assert that the field's inputType includes the text class and the visible variation. It should also feed showError a failing response and check that the user sees feedback.